Registration, login and password change in AsyncHttpClientUtil (reg, login, fixPwd) still send the user's password to the mall server over plain HTTP. These three requests should go over HTTPS to the same host and path, so credentials travel encrypted. Other endpoints stay as they are for now.

Today reg posts to the addUser route, login to userLogin and fixPwd to editpass, each with a hard-coded "http://www.mall.example/?/app/user/..." URL through the shared client. Each of these bodies carries a password or pass field. The fix is to change the scheme to https in exactly those three literals and keep the host, the "?/" query-style path and the parameters untouched. I'm not switching every endpoint, or a common base URL if one exists, because SendSMS, ThirdLogin, logout, findpass and the rest carry no password. Moving them would widen the change beyond the requests that need it.

The tests have to tell the scheme apart. The stub mall server must accept TLS and report which scheme each request used. The test JVM must also trust the stub's certificate. Then registerAndLogIn and the editpass check should expect an https marker for these three calls and plain POST for the rest. The optional-fields test for addUser needs the same update.